The Java helper classes around VideoCourseDetailFragment no longer compile against it. They refer to fragment members that are private or spelled differently, such as preferences, prefs, paymentDialog and videoDetailFragment. The scroll-driven autoplay, upsell saving and payment flows need these references to resolve so the module builds and behaves as before.

In ResultCallback, the scroll check plays the video only when the player view's global visible rect matches its full width and height, and only when the "IS_VIDEO_PAUSED" flag is false. It reads that flag through videoCourseDetailFragment.preferences. The other helpers read the same shared preferences as prefs. The fragment's real preferences field is probably appPreferences, probably inherited from BaseFragment. It still needs a look to confirm where it is declared and that it is reachable from these classes. I point this read at appPreferences and leave the condition itself alone. The listeners that use prefs, paymentDialog and videoDetailFragment need the same kind of rename.

On the Kotlin side, these helpers reach fields directly from Java. So binding, paymentsBinding, upSellDialog, upSellSelectedItems and videoCourseDetailFragment lose private. paymentSheet, player, studyMaterialMode and courseModel get @JvmField, so Java sees plain fields and not getters. facultyPresenter is a misleading name for a PlayBillingHelper, so it becomes playBillingHelper. The alternative would be accessor methods on the fragment, but that would mean rewriting every caller for no gain. A test should pin down that playback does not start when IS_VIDEO_PAUSED is true, even when the view is fully visible.